The chat screen and many other screens listen for the app's own broadcasts (new messages, typing, read receipts, status updates, call events) with a plain registration that declares nothing about who may send them. Newer Android versions require that declaration. These screens should accept only broadcasts from our own app, and registration should behave the same on every Android version.

Right now ChatMessageFragment calls getActivity().registerReceiver(receiver, filter) for "message_broadcast_action", the typing filter and the read-receipt filter. It passes no export flag and no permission. NavigationDrawerActivity and VideoCallActivity already branch on Build.VERSION.SDK_INT: they use Context.RECEIVER_NOT_EXPORTED on Tiramisu and later, and a bare registration below that. I don't want to copy that branch into every fragment, so I'll add one static helper in AppUtils that handles the version check. For older devices it registers with an app-wide permission constant, and the two activities will use the same constant in their older-version branch.

Every call site that currently uses a bare registerReceiver must switch to the helper. That includes BaseActivity, the chat history, chat details, contact, connection and profile fragments, and InstantFragment. The helper takes a Context, so a detached fragment's null getActivity() behaves as it did before. I still need to check that the senders of these intents are compatible with the permission on pre-Tiramisu devices, and that the permission is declared in the manifest. A test should confirm that the chat screen still receives new-message, typing and read-receipt broadcasts on both sides of the version check, and that registration does not throw.